Negative FSHORT values decode to the wrong number. A field stored as 0xB388 should read as -153 but does not, so negative short floats in DLIS frame data come back wrong. FSHORT decoding should treat the 12-bit fraction as two's complement.

Today `read` builds an IEEE float by hand. It copies the sign bit, biases the low exponent nibble by 127, and drops the top 12 bits into the fraction field. It then subtracts the sign-and-exponent-only float to cancel the implied leading 1. That works for positive values like 0x4001 and 0x5002. But FSHORT's fraction is two's complement, not sign-magnitude. For a negative input, bit 15 is also shifted into the lowest exponent bit and the fraction is read as a magnitude, so the result is wrong. Patching the bit trick for the sign case would only add more masking.

Instead I take the top 12 bits with an arithmetic shift, `s >> 4`. Because `readShort` sign-extends, this gives the signed fraction count in 2048ths. I then scale it with `Math.scalb` by the nibble minus 11. The 12-bit integer fits exactly in a float, so the result is exact. Zero comes out as zero, and -2048 at exponent 0 gives -1. The tests should pin a negative case (0xB388 to -153) alongside 0x4001 to 1.0, so the sign path is covered.